When a media browser asks for the root, library or home branches of the library tree and loading that content fails, the request never completes. The client is left waiting on a result that never arrives, so Android Auto or similar browsers may hang or show an empty screen. Such failures should instead be answered promptly with an error result, so clients can recover or show a message rather than stalling indefinitely.

In the children-loading callback, each branch for "/", "/library" and "/home" builds a Single or Observable, applies the schedulers, and subscribes with only a success consumer (RootMenuUpdater or HomeListUpdater). Those consumers are what set the SettableFuture that is returned to the session. If the upstream errors, whether from the repository, the download manager or a mapper like PlaylistsMapper or HomePlaylistsHandler, nothing sets the future. RxJava probably also routes the error to its global handler as an unhandled error, which may crash the process depending on how that handler is configured.

I'll give each of these three subscriptions an error consumer that sets the future to LibraryResult.ofError with SessionError.ERROR_UNKNOWN. Building a single shared helper would be tidier, but the inline lambda is short and matches each call site. The else branch for program-type feeds has its own loading path that I haven't checked here. It probably needs the same treatment, so I'll look at it. One edge case matters for the Observable branches. If an error arrives after the updater has already set the future, the second set is simply ignored by SettableFuture, so there's no conflict. A test should make the repository's observeRoot fail and then assert that the returned future completes with an error result instead of staying pending.